The e-paper's page-image cache writes a page under the channel and tagId folder, and the loader reads from that same path. That folder should be keyed by cityId, so the cache is organised by the channel and city the pages belong to.

When a page bitmap arrives, OriginalEditionView caches it through DialogUtils.saveImage under channelId/tagId/pageNumber.png. When it later loads a page, it first decodes the same path with BitmapFactory.decodeFile, and it requests the image from the server only if that returns null. Both sides use tagId today. The folder should instead follow cityId, so the cached pages are filed by the city they belong to. The write and the read have to change together. If only one side moves, every load misses the cache and falls through to the network.

A shared path helper would be tidier. But saveImage takes a relative folder and the read builds the full path from IbiduApplication.cacheDir, so I only swap the segment in both places. It is probably worth checking whether other code reads this cache by path. A test should open a page, confirm the PNG lands under channelId/cityId, and confirm a reopen decodes it with no server request. It should also confirm that a missing file decodes to null, so the fetch still happens.